In the response-parsing code of AppleOrderReturn, the top-level parsed JSON object is held in a variable called `jj`. It is used for the transaction fields, the order detail responses and both forms of the order error response. The name says nothing about what the variable holds, so this long parsing method is harder to read and review. Give it a clear, descriptive name. Parsing behaviour must not change.

The parsing method builds a JSONObject from `jsonStr` and calls it `jj`. Every later top-level read goes through it. It feeds `Function.getJsonString` for transactionId, errorCode and errorMessage, and `Function.getJSONObject` for orderDetailsResponses. It is also read twice for "orderErrorResponse": once through `Function.getJSONArray` for the errorCode3 path and once through `Function.getJSONObject` for errorCode4. Nested objects such as deviceEligibility are read from `orderDetailsResponses`, not from `jj`, so they don't need touching. I'm renaming `jj` to `json`. The name is short and obviously means the root document, which suits this class since it only parses a single response string. I considered something longer like `rootJson`, but `json` reads fine next to the `Function.*(json, "...")` calls and keeps the lines tidy.

This is a pure rename with no change in behaviour, so I need every use of `jj` in the method updated. Any reference I miss would fail to compile. I should check that `json` doesn't clash with another local or a field in the enclosing scope, because shadowing a field would compile quietly. I'll search the whole method for leftover uses of the old name. Because nothing in the logic changes, existing tests should cover it. Still, a test that parses a sample response with transactionId, orderDetailsResponses and an orderErrorResponse, and checks that the same fields are filled in before and after the rename, would confirm nothing moved.